The AIO5 dehumidifier detail test no longer compiles after the charting library is upgraded, because the line data set no longer exposes its points under the old accessor. The test still needs to read the chart's y-values and wait for the week view (seven points) and for a picked day (two points), so the chart behaviour stays covered after the upgrade.

The ys helper in the test casts the ILineDataSet to LineDataSet and iterates getValues() to collect each Entry's y. The two waits poll chart.getData().getDataSets().get(0).getEntryCount(). The chart library version moving in the other files probably renames getValues() to getEntries(), which breaks the helper. I am switching the helper to getEntries(). I am also changing the waits to count through ys(...).size(), so that each wait and the assertion right after it read the points the same way and the count no longer relies on a separate accessor. Whether getEntryCount() survives the upgrade unchanged still needs a check in the library. Either way, going through one helper keeps the test tied to a single API surface.

The expectations stay as they are: the week view waits for seven points and expects 0, 0, 0, 0, 22, 0, 0, with days that have no rows (-99) drawn as 0. The picked day waits for two points and expects 20 and 24. The week wait still guards against null chart data before it reads anything. The picked-day wait does not, which is fine because data already exists by then. Other tests that call getValues() on data sets probably need the same rename.